Several screens identify news, organization and list types with bare literal IDs such as 300101, 300102, 2001, 2002 and 3002–3004, each repeated in several places. Matching values by hand across files is error-prone. These IDs should come from shared named definitions so that every caller stays in agreement.

In QsggFragment, the list task is built as QsggListTask(300101, this, 10). A comment says 300101 is the id this fragment's callbacks receive. Elsewhere, MainActivity and TZGGListFragment choose QsggFragment by checking TZGG_NEWS == 300101. So the same number has to match in several places, and nothing ties those places together. If one copy changes, the task ID and the dispatch check drift apart without any error. I'll use the named Constant.NewsType entry for QSGG here and add the import for com.pelnoro.nsfw.Constant. The other literals in related files get the same treatment: SSTZ, RDWT, ZCJD, the OrganizationType values and the OtherTyp pids.

This should change no behaviour, provided Constant.NewsType.QSGG really equals 300101. I still need to check that value in Constant, along with the value of every other named entry against the literal it replaces. A small test can assert that each constant keeps its old numeric value. It should also check that the task ID QsggFragment uses equals the value MainActivity and TZGGListFragment compare against.